The onboarding home screen handles view-model events with its own inline logic, while a shared event collector handles the same events separately. The two have drifted apart. The screen still matches on event names and task fields that the view model and domain model no longer use, such as `RequestNotificationsPermission`, and several mappers use old property names too. I want the screen to react to every UI event the same way the shared collector does, with one place that owns navigation, snackbars and the notification prompt, so the module builds again and behaviour stays consistent.

Right now `OnboardingHomeScreen` collects `model.uiEvent` inside a `LaunchedEffect`, runs `flowWithLifecycle`, and handles each event in a big `when`. `NavigateToNextSteps` opens the nearly-done screen. `NavigateToOnboardingWelcomeCenter` opens the welcome center. `NavigateToTask` picks a route in order: blocked tasks go to the help screen, read-only tasks open details with read-only forced, and everything else calls `model.onPullToRefresh()` before opening details in the mode the event carries. `ShowSnackbar` dismisses the current snackbar and suspends on the new one. `RequestNotificationsPermission` launches the system prompt every time.

`EventObservingCollector` already handles a different set of events. It has `NavigateToBlocked` and `NavigateToDestination`, a welcome-topics navigation, and `RequestNotificationPermissions`, which only launches when the status is denied and no rationale is needed. So the screen's `when` matches a sealed hierarchy that has moved on. The collector is the version that fits the current view model, and keeping a second copy in the composable is how the drift happened. I will delete the inline `when` and pass a collector straight to `collect`. It gets the effect's coroutine scope (`this`), `snackbarHostState`, `context`, `navigator`, `notificationsPermissionState` and `model`. The lifecycle gating through `flowWithLifecycle` and the effect keyed on `model.uiEvent` stay as they are.

I considered patching the inline branches to the new event names. That would still leave two handlers to keep in sync, so one collector is the better fix. The collector needs the screen's `navigateToBlocked` extension, which is private today. I will make it `internal` and have the collector call it as `navigator.navigateToBlocked(event.blockingTasksName)`, so there is one function that builds `BlockedTaskHelpScreenDestination`. In the same spirit, the permission check will call `isDeniedWithoutNeedToShowRationale` as an extension on the status inside `with(PermissionsUtils)`. I will also fix the comment above the permission state to name `RequestNotificationPermissions`.

The handling changes in some ways I need to check. The old inline path always requested permission, while the collector skips the request when a rationale is needed or permission is already granted. That is probably intended, but it is a change. The refresh before opening a non-read-only task and the dismiss-then-show snackbar ordering were both inline behaviour. I still need to confirm the collector or the view model covers them, and not assume it.

Other files have to move along with this, because the domain models use new names. `toOnboardingTask` needs `id`, `name`, `type`, `taskDueDays`, `blockedBy` and `isOptional`. `TaskPermissions` needs `isViewOnly`. `OnboardingData` needs `userDisplayName`, `dueDateFormatted`, `eventDueDates` and `countdownUiState`. `CountdownUiState.Overdue` needs `dueDate` and `daysOverdue`. In `FetchOnboardingTasksUseCase`, the `isOverdue` argument goes away, `isTaskLocked` becomes a call, and the `mapToUi`/`toOnboardingTask` argument names have to line up.

Tests for the collector should cover these points. `RequestNotificationPermissions` launches only in the denied-without-rationale state and does nothing otherwise. `NavigateToBlocked` navigates to the blocked help destination carrying the exact string from the event. `NavigateToDestination` forwards the destination unchanged. A snackbar event shows the resolved string. For the mappers, a test should check that `canEdit = false` gives `isViewOnly = true`, that null permissions stay null, and that an overdue countdown reports positive `daysOverdue`.